The payment web view misbehaves in three ways. Confirming the certificate-error dialog still loads the page. Parsing the redirect URL fails when the decoded value has no "&header" marker. When Alipay cannot be opened, only a log line is written. Pages with certificate errors should not load, the URL should parse without the marker, and the user should see a message.

Today the positive button of the dialog built for SSL errors calls `handler.proceed()`, so the page loads despite the error. I want that button to call `handler.cancel()` instead and update the comment to match. In the redirect parsing, `decoded.indexOf("&header")` can return -1, and then `substring(0, index)` throws. The surrounding catch for StringIndexOutOfBoundsException swallows it, but the `temp_url` trimming on the next line is skipped and `redirect_url` is not set from `decoded`. I'd rather not rely on that catch, so when the index is negative I use the whole decoded string and let the rest of the block run normally.

When `startActivity` for the Alipay intent throws, the catch only calls `LogUtil.d`, so nothing tells the user why the payment went nowhere. I'll show a long Toast with `R.string.ensure_install_alipay` next to the log call. That string resource probably still has to be added, and `Toast` may need an import. Tests should check that a decoded URL without "&header" gives the full string as `redirect_url`, and that a missing Alipay app brings up the toast.